The pet height screen, like many other screens, turns its wheel value into JSON through an opaque helper named `o` (`o.j`) from the utility library. The call gives no hint that it does JSON conversion. It should use the library's readable JSON helper so the intent is clear and easy to maintain, without changing the result string.

In PetHeightActivity, the wheel reading is a doubleArray. It gets serialized with `o.j(doubleArray)`, joined to the unit type with a '|', and returned through okAndFinish. The comment even says "Result text is o.j of the wheel value". The only thing wrong is readability: `o` and `j` say nothing about what they do. The library offers `GsonUtils.toJson`, which should produce the same JSON, so I will swap the import and the call and keep the "json|unit" format exactly as it is. The same pattern shows up in many places: PetWeightActivity, the fence and wifi screens, the dialogs, and `o.h` / `o.d` calls elsewhere. I'll map those to `toJson` / `fromJson` so the whole codebase stays consistent. The leftover comment wording that mentions o.j still needs a look.

A test should check two things. First, the result string for a sample array plus unit (for example, inch = 1) matches the previous output. Second, WifiSettingFragment can still parse a bean written by the list and search screens.